In the generated activity classes, the local variables that hold the action-bar and context-bar buttons have misleading names. The home button is called imageView, and the previous and next page buttons are called datePickerButton and contextButton. Some names even suggest the opposite direction. Anyone reading the click wiring is misled about which button does what. The variables should be named after what each button actually does, consistently across the schedule, homework, presence and teachers screens.

In ScheduleSwipeActivity_ three views are looked up during view binding. The one for image_button_actionbar_extra is called imageView. The one for button_context_bar_down is called datePickerButton, and the one for button_context_bar_up is called contextButton. The comment already says the down button goes to the previous page and the up button to the next. So the names contradict the wiring: nothing here picks a date. Each lookup is null-checked before its listener is attached. I'm keeping that check, because the layout may omit any of these buttons. Only the pager is used without a check.

I'll rename them homeButton, previousPageButton and nextPageButton, matching the ids and the comment. The other activities get the same treatment: "Week" names where the buttons step by a week, and homeButton everywhere for the extra action-bar button. In ScheduleActivity_, updateTitle really reads intent extras, so it becomes readIntentExtras, and both callers in onCreate-style init and setIntent need updating. The lookups, null checks and listener bodies stay as they are, so behaviour shouldn't change. A test, if any, should check that tapping the up button advances the pager and the down button goes back, and that a missing button causes no crash.